Binding a stair-switch feature should only work on a smart that actually is a stair switch. Today nothing in the tests pins down what happens when someone calls bindSmartFeatureStairSwitch with the id of an ordinary automation, such as a motion automation. That call should be refused with an error whose message starts with code "0 ". The automation's triggers should stay exactly as they were, with nothing written to it. Without this, a wrongly addressed bind could quietly leave stair-switch triggers on an unrelated automation.

The test class already covers the successful path. A stair smart binds a wall switch element to a light element, and afterwards getElmExt matches the light's first element and both devices carry triggers under smid(stairs). What's missing is the negative case. Nothing checks that bindSmartFeatureStairSwitch looks at the kind of smart behind the id before it writes anything. I want a test that creates a plain automation with createSmartAutomation("Hall motion", 0, null, null, cb), points an IoTSmartStairSwitch at its uuid with the same wall switch and light elements as the happy path, and expects the bind to fail.

The SdkSession.result helper seems to surface a callback error as an ExecutionException, so I wrap the call in assertThrows(ExecutionException.class, ...) and check the cause's message. I only assert that the message starts with "0 ". That is the error-code prefix this refusal should carry, and matching the exact wording would make the test fragile. I have to write the type witness SdkSession.<IoTSmartStairSwitch>result explicitly, because inside the lambda passed to assertThrows the generic type probably can't be inferred. That needs new imports for assertThrows and ExecutionException.

Most important is asserting that getSmartTriggers(motion.getUuid()) is empty afterwards. That catches an implementation that raises the error only after it has already written triggers. If the production bind path doesn't check the smart type yet, this test will fail, and the check still needs a look there. No other code file changes with this test.